The circle-crop-with-shadow transformation calls Glide helpers by single-letter names (`TransformationUtils.c` and `pool.a`). These do not match the public API, so the file is hard to read and probably fails to compile against a normal Glide dependency. It should use the real method names.

Inside `transform`, `CircleCropWithShadow` first shrinks the source to a circle of the output size minus `shadowWidth` on every side. It then asks the `BitmapPool` for a bitmap that adds the margin back, using `outConfig`. Both calls go through names that are unclear, `c` and `a`. The intent is plain from the arguments and the comments: these are `TransformationUtils.circleCrop` and `BitmapPool.get`. I rename just these two calls and keep their arguments exactly as they are, so the sizes, the config and `setHasAlpha(true)` behave the same.

I am not wrapping the calls in local helpers or aliases. That would keep the odd names alive, and the public methods already say what is meant. Other code in the project probably uses the same short names, so I still need to check the other files and fix them the same way. This one shows no other such calls. A build against the stock Glide API is the real check. A simple test could transform a 100x100 bitmap with `shadowWidth` 5 and confirm that the output is 100x100.